The password-change, phone-change and SMS-login screen tests never check the layout. Nothing confirms that the code field and its "get code" button share a row, or that the clear button sits beside the phone or old-password field. The submit buttons are also triggered with a plain programmatic click rather than a real touch. Layout and touch regressions on these screens can therefore pass unnoticed. The tests should catch them while checking the same toasts and results.

Right now the change-password test checks the prefilled phone field, taps getCode and types the SMS code. It then advances with click on next_step and later next_done, and asserts toasts such as "新旧密码不能重复". The click helper probably invokes the view's click directly. That skips hit-testing, bounds and the touch pipeline, so the flow passes even if the button is covered, off-screen or only reacts to real touches. I'll drive next_step and the first next_done through JobRunAccess.touch with the activity and the found view. That dispatches a genuine touch, the way a user would. The getCode click and the later next_done click after typing "short" can stay as they are.

I'll also assert inOneRow for login_certify_code with getCode, and for old_psw with delete_old_psw. The clear button likely only appears once text is entered, so I call idle(0) after typing to let layout settle before measuring. The phone-change and SMS-login tests need the same treatment for login_editPassword with delete_phone, the code row, and touching next_done. The existing toast and login-state assertions should still hold.